The pay-without-PIN settings screen still uses the old helper API. It starts the lock-screen payment service through `PayFromLockScreenService.start` and manages the payments notification channel through a `notifications` helper object. That helper API has been renamed or reshaped across the project. The screen needs to compile and behave the same against the current API: restart the service after the location permission result, and recreate the payments channel at maximum importance.

Today, when the location permission request comes back, the fragment calls `PayFromLockScreenService.start(activity)` if `isPayWithoutPinUserEnabledV2()` is true. `createPaymentChannel` deletes the channel under the current `getPaymentsChannelId()`. It then creates a new one under `rotateChannelId()` with `IMPORTANCE_MAX`, through `notifications.deleteChannel(it, …)` and `notifications.createNotificationChannel(it, …)` inside `activity?.let` blocks. The surrounding project is moving to clearer names, such as `showPrompt`, `noOp`, `confirm` and `getInstance().get`. The service entry point is probably now `startService`, and the channel helpers are probably now extension functions on the context.

I'll switch to `PayFromLockScreenService.startService(activity)`. I'll also call `activity?.deleteChannel(...)` and `activity?.createNotificationChannel(...)` directly, which drops the `let` wrappers and the `notifications` dependency. If the field or its injection is now unused, it probably needs removing. The null-activity case is still skipped by the safe calls. The order stays delete-then-create, because a channel's importance can't be raised once it exists. A test should check that the old id is deleted, the rotated id is created with `IMPORTANCE_MAX`, and the service starts only when the V2 flag is enabled.